On the new-game calendar, booking a game does not update that game's row. The booking status and booking count stay as they were until something else forces a redraw. The row should show the new status and count as soon as the booking succeeds.

YYItem receives the GameAppointmentListVo.DataBean, its index, its group and the view model. After a booking, the view model probably changes the status and count fields on that same bean instance rather than swapping in a new object. When the parent recomposes, Compose sees the same bean reference and the same index and group. It decides the parameters are unchanged and skips YYItem, so the status text and count keep their old values. Replacing the bean with a copy in the view model would mean checking every place that mutates it. Turning the fields into observable state would mean changing the data class.

Marking YYItem with @NonSkippableComposable is the smallest fix. The item re-reads the bean on every parent recomposition. A row is cheap enough that the extra work does not matter. I'll add a comment saying the bean is mutated in place, so nobody removes the annotation later as needless. A test should go from the splash to the calendar, book a coming game, and assert that its row shows the booked state and the new count.